The thumbnail loader passes Picasso a hardcoded integer, 2130837596, as the placeholder drawable. That number is brittle and unreadable, and it breaks silently if resource IDs shift between builds. The placeholder should refer to the intended "no image" drawable by its resource name.

ThumbnailLoader builds a Picasso request from the url it receives, sets a placeholder, and loads into holder.getImage() with a ThumbnailCallback that hides the container whether the load succeeds or fails. The placeholder is the literal 2130837596. Resource IDs are assigned by aapt at build time and are not stable, so a raw number can point to the wrong drawable or to nothing once resources are added or reordered. I'll replace it with R.drawable.no_image and import com.syvorix.news.R. The sibling ResizedImageLoader uses the same placeholder literal and a single dimension literal for both width and height, so the same cleanup applies there, with R.drawable.no_image and R.dimen.featured_image_size.

I'm keeping the call chain and callback exactly as they are. Only the argument's source changes. Before switching, I still need to confirm that no_image really exists as a drawable in the project's resources, because otherwise the build fails. A simple instrumented or Robolectric check that the placeholder resolves to R.drawable.no_image would pin this down.